The printEvent overloads in GUI are hard to read and maintain. They are crammed one per line, with fully qualified type names like java.util.EventObject and javax.swing.event.TreeSelectionEvent inline. They have no per-method documentation. A couple of popup-menu conditions also run past a sensible line width. I want this section brought in line with the rest of the class: normal imports, one documented method per overload, and long lines wrapped. Behaviour must stay exactly the same. Only readability and consistency are meant to change.

Today GUI has a central printEvent(EventObject). It prints the event, or "Event not forwarded" for null, unless the test frame is showing with trace enabled. A no-argument variant passes a null EventObject. Then comes a long run of one-line overloads, one per event type a listener can forward. Each casts its argument to java.util.EventObject and delegates. Many of these types are written fully qualified: AdjustmentEvent, ComponentEvent, ContainerEvent, HierarchyEvent, InputMethodEvent, ItemEvent, MouseWheelEvent, PropertyChangeEvent, and most of the javax.swing.event types. Some others (ActionEvent, FocusEvent, KeyEvent, MouseEvent, MenuEvent) are already imported. The mix makes the block noisy and inconsistent.

The need is purely stylistic. The overloads exist because generated listener code calls printEvent with the concrete event type. So the set of parameter types has to stay exactly the same, and so does the cast-and-delegate body. I am not collapsing them into the EventObject version alone. That would change overload resolution at call sites I have not checked, and it would drop the explicit list the class comment describes ("one for each event type a listener can forward"). Keeping every overload and only reformatting is the low-risk route.

Concretely, I import the missing types: the AWT events, PropertyChangeEvent, java.util.EventObject, and the Swing event classes. Then I replace each qualified name with its simple name. I need to check that no simple name clashes with an existing import or nested class in GUI. ChangeEvent, CaretEvent and the like are probably unambiguous, but a wildcard import or an inner class with the same name would break compilation or silently resolve differently. The explicit cast to EventObject in each body stays. Without it the call would resolve back to the same overload and recurse. For the null case the cast is what picks the EventObject overload over the many others, so it must remain too. Each overload gets its own short Javadoc saying it forwards to printEvent(EventObject), and its body is split onto separate lines.

While I am in the file, I wrap long lines in two places in the component popup code. The first is the rearrange condition. The expression lc.isRearrangeable() || (lc.isToolBar() || lc.isMenuBar()) && componentCount > 1 relies on && binding tighter than ||. I only break the line before the ||, so precedence and meaning are unchanged. The second is the two single-statement ifs in the "Change Kind" submenu loop. I give them braces and move the addItem call to its own line. The loop bounds (k from 1 to 20, twins stepped by 2) and their conditions stay as they are.

Nothing outside this file should need to change. Callers pass concrete event types and will find the same signatures. I should still search for any reflective lookup of printEvent by parameter type, though a signature-preserving edit would not affect it anyway.

For verification, compilation is the main check, specifically that no ambiguous or clashing simple names appear. A small test could call printEvent with several concrete events and with no argument, trace disabled. It should confirm the event's toString or "Event not forwarded" is printed, and that nothing is printed when the test frame traces. A quick manual check of the popup would confirm "Rearrange..." and the "Change Kind" entries still appear in the same cases.